The clock rotation modes call Joda-Time's DateTime through short, unclear method names (s2, c1, g2, j2().d()) that read like noise. These calls should use the named public Joda-Time accessors. The rotation angles must stay exactly as they are today.

In the clock branch of Rotate, the code takes the current DateTime from dataProvider and turns a time field into an angle. CLOCK_SECOND uses seconds times 6. CLOCK_MINUTE uses minutes times 6. CLOCK_HOUR uses hours times 30. The two smooth modes take the millis of the day modulo 3600000 or 43200000 and multiply by a per-ms factor. Every field read goes through an opaque name, so nobody can tell which field is read without looking up the library. The same kind of Joda cleanup is probably being done across other files, such as the alarm utilities. So I swap in getSecondOfMinute, getMinuteOfHour, getHourOfDay and getMillisOfDay, and keep the multipliers and moduli untouched.

The risk is picking the wrong field. j2().d() reads like the millis-of-day property's value. I need to confirm it really matches getMillisOfDay, and that g2 is hour-of-day (0–23). The modulo 43200000 already folds 24 hours into 12 for the smooth hand, and I leave it alone. The plain CLOCK_HOUR branch multiplies a 0–23 value by 30, and I keep that unchanged too. A test should fix a DateTime, for example 15:30:45.500. It should then assert each mode's degree: 270 for the second hand, 180 for the minute hand, and 450 for the hour hand.